Grandpa's single-action scripts (feeding the chickens, the door mini scenes with the house, the candle) need hooks on the character script that do not exist yet. Those hooks are access to his skeleton and movement, an optional turning clip, and a way to reset his colour tints. Without them those scenes cannot be written or tested.

CharacterScript today exposes only phase checks such as isActive against getActor().phase. A script cannot reach the character's Body or Walker by the names the scene scripts expect. Nothing lets a script wipe the colour transforms left behind by something like the candle effect. The new scripts want to call getSkeletonActor() and getMovement(). I'll keep those as thin accessors returning characterBody and walker rather than exposing the fields, so the names stay stable. getRotationAnimation(walkAnim, turnedHead) becomes an open function returning null, so only characters that actually have turning clips override it. The default means no turn animation.

resetColorTransform sets colorTransform to null and clears slotColorTransforms. It must then call applyColorTransform so the cleared state actually reaches the skeleton, not just the stored maps. The Body track-name helper and the house layer are changing alongside. Tests should pin down three things: two feedings at one spot followed by grandpa hidden back home, the house door clip running before idle, and the candle slot alpha being 0 at the start and end of the track but lit in between.